The test for creating a contact with no company only checks that the form closes and opens the customer detail screen. It never checks what the user sees next. A contact without a company could therefore reach a blank detail page, or be missing from the contact list, and the test would still pass. The test should confirm that her profile shows on the detail screen and that she appears in the contacts list.

Right now the test saves Gus Green, finds him in the helpdesk by email, and checks that the form is finishing. It then compares the next started activity's component class name with CustomerDetailActivity. That tells me which screen opens but not what it shows. A contact with no company is the likely edge case: a detail screen or list row that expects a company could render nothing for her.

I'll keep the started intent and launch CustomerDetailActivity from it with Robolectric, then settle. I'll check that the email appears somewhere under formFieldHolder. Next I'll open HomeActivity through its createIntent with "0", click navigation_customer, settle, and look for "Gus Green" under home_pager. For both checks I'll write a small recursive helper that walks the view tree and matches a TextView's text exactly with contentEquals. Searching the whole subtree is sturdier than depending on particular row or field ids, and it is enough here. The exact layout is pinned by the customer detail and bulk tests, which check positions. The helper needs View, TextView and ViewGroup in scope, so the imports probably need a look.